After going back from a sub-page, the writepad sends its strokes to the last page in the pager rather than the page on screen. The header's clock and next calendar event also stay stale. Strokes should reach the visible page, and once the tutorial is done the header should show current values.

Right now popFragment picks the fragment at pagerAdapter.getCount()-1 and, if it is a GestureListener, hands it to writepad. That assumes the page on top is always the last one in the adapter. When the user is on an earlier page, strokes go to a page that is not visible. The fix is to use viewPager.getCurrentItem() for the index, which matches the current-fragment lookup a few lines later in the same back handler. Before the change goes in, I should check that getItem returns the live instance rather than a new one.

The header (clock and next event) is not re-read on back either. I call refreshHeader before updateHeaderVisibility, but only when TaskState.isTaskCompleted says the tutorial is finished, because the header is hidden during the tutorial. A test should show that after going back, writepad strokes reach the visible page, and that the header refreshes only after the tutorial.